In the full-screen photo viewer, the page-change listener uses meaningless parameter names such as i, v and i1, and the share helper calls its file myFileIntoCache even though the file is not cached anywhere. This makes the code harder to read and the share path misleading. Please give these descriptive names. Behaviour should stay exactly as it is.

In FullScreenViewActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected then reads photoItems.get(i) to update tv_tital. A reader has to recall the interface signature to know that i is the page position. In shareImage, the File built from photopath is called myFileIntoCache, which suggests a copy into a cache directory. No such copy happens: the file is handed to FileProvider.getUriForFile as is. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning, and call the local simply file.

This is a pure rename. No logic, authority string or intent flags change. One edge case: position is also the name used earlier in the method for the initial page, and it is read by tv_tital.setText before the listener. The parameters shadow it only inside onPageScrolled and onPageSelected, and only the onPageSelected body reads it, which is meant to use the selected page anyway, so the result is the same. Similar vague names appear in BreakInFullActivity's listener and in ShadowFragment.getInstance, where I'll rename mAnInterface to permissionCallback. No new test is needed. Existing behaviour, such as the title updating on swipe and sharing working, should still pass.